This class no longer compiles against the current libGDX input API. InputProcessor now expects a two-axis float scroll callback and a touch-cancel callback, and the sprite-origin helper call here uses an outdated name. The game should build and run as before, with no behaviour change.

LightBeamGame implements InputProcessor. Its scrolled override still takes a single int amount, which no longer matches the interface, and it has no touchCancelled override at all. The sprite setup for circularTreasurBg calls EditTextUtil.configureSpriteOrigin. Other classes being updated alongside call EditTextUtil.setSpriteOrigin with the same four arguments, so that is the helper name to use here. Any other name probably no longer resolves.

The fix is to match the interface: scrolled(float amountX, float amountY) and touchCancelled(int screenX, int screenY, int pointer, int button). Both return false, as scrolling did before, so input handling stays the same. I could extend an adapter class instead, but this class already implements ApplicationListener directly, so adding the methods is the smaller change. The same edits are needed in the other InputProcessor implementers. The check is simply that the project compiles and the treasure sprite still rotates about its centre.